In-seat ordering deep links should re-fetch seat sections once the cached data is old, and then cache it again. Today data more than a day old can be reused, and once a refetch does happen every later open fetches again. Both should be fixed.

When a deep link is opened and both the cached inSeatSectionResponse and the stored scannedDateTime exist, the code compares OrderUtils.checkTimeDiff against R.integer.order_data_saving_time. There are two faults. First, checkTimeDiff returns the elapsed hours modulo 24, so 26 hours comes back as 2. Stale data can therefore look fresh, depending on the time of day. Second, the stale branch calls inSeatApi without rewriting scannedDateTime. Once the data counts as old, it stays old, and every later open hits the seats endpoint again.

I will fold the age test into the first condition so that all three cases share one path: missing response, missing timestamp, or too old. That path stamps the current time and then calls inSeatApi. This is simpler than copying the stamping code into the else-if. I will also change checkTimeDiff to return whole hours and fix its comment to match. The test should open the link twice and expect one fetch and then none. It should then backdate scannedDateTime by 25 hours and expect exactly one fetch, followed by none on the next open.